Many adapters and views use throwaway local and parameter names such as str, s, i and view1 that say nothing about what they hold. The badge-letter fallback in SearchPhoneAdapter is one of them. Rename these so the code reads clearly, with no change in behaviour.

In SearchPhoneAdapter's Glide exception callback, the code makes tvLogo visible and reads tvName's current text. It trims that text into a local called str. If EmptyUtil.isString does not flag it, the first character becomes the badge letter, and then a random 0–2 picks the background colour. The name str hides the fact that this is the name already displayed in the row. The same block appears in SearchNameAdapter and SearchMemberAdapter, so I give all three the same name, shownName, and they keep matching. I rename only. I leave the logic alone, including the new Random on each failure, because that is a separate question.

Other files get the same kind of cleanup. The BtnFilterCallBack parameters become name, code and index. Implementers such as TermMore4View need their parameter names aligned, since they currently read them in a different order. The compiler won't catch a mismatch because name and code are both Strings. A test should confirm that the first letter of the trimmed name still shows, and that a blank name leaves the text unset.